The time progress wheel that shows a running chronometer inside the circle no longer builds. Its base progress wheel, and the shared attribute arrays it reads its styling from, now use different names. The time wheel still calls the old ones for the attribute array, the attribute parsing, the progress setter, the arc bounds, the paints and the text layout and drawing helpers. The time wheel should build and behave as before against the current base class: same attributes, same background, rim, contours, spinning bar or progress arc, and the same labels.

TimeProgressWheel extends ProgressWheel. On each chronometer tick it turns elapsed time into degrees with 360l * elapsedMillis / totalDuration, rounds the result and passes it to setProgressAngle. It then mirrors the chronometer text. In its constructor it obtains styled attributes with Styleables.PROGRESS_WHEEL and hands them to parseAttributes. Its onDraw uses circleBounds, outerContourBounds, innerContourBounds, circlePaint, rimPaint, isSpinning, progress, barLength, layoutText with the value and label members, and drawCenter. The base class now exposes applyAttributes and reads AttrIds.attrsGroupE. SpeedProgressWheel has already moved to barRect, initPaints, fitTextSize, drawTexts, topText, bottomText, titlePaint, titleTextSize, titleMinSize and titleOffset. So every one of those references here is probably stale, and the class fails to compile.

I would rename the call sites to match the base class rather than add aliases or shims in ProgressWheel. Shims would keep two vocabularies alive, and the sibling subclass has already been moved over. The tick listener calls setProgress. The constructor reads AttrIds.attrsGroupE through applyAttributes. onDraw uses barRect and the two contour rects. It tests spinning and draws with angle and sweepAngle. It lays out text with fitTextSize, passing textMinSize and titleMinSize where the old padding values went, and then calls drawTexts.

The trap is the paints. The background was drawn with circlePaint and the rim with rimPaint. In the new vocabulary the background is backgroundPaint, and circlePaint means the rim. If I only rename rimPaint, both arcs end up drawn with the rim paint and the background silently disappears. So the background arc has to switch to backgroundPaint while the rim arc takes circlePaint. The drawing order stays background, rim, contours, then the bar. The spinning and static branches keep their geometry. The spinning branch draws a fixed-length arc starting at angle - 90. The static branch sweeps angle from -90. The tick math is unchanged, so totalDuration still has to be set before the chronometer runs, as the existing comment says. The attributes are still read a second time after the base constructor has already read them. That is harmless, but it still needs a look to confirm the base class does not also recycle or reuse that array.

Other references to the old names still need a look across the project, including layouts and whatever else used Styleables. A test should inflate the view from XML with wheel attributes and check that they are applied. It should drive the tick path with a known totalDuration and check that half the duration yields 180. It should also render both the spinning and non-spinning states and check that the background and rim colours come from their own paints.